When the oil thread reads a temperature, a PCB check reply or the state reply, a reply that arrives but fails its check can pass as a success. The "nothing valid received" test looks at the first byte of the receive buffer, and incoming bytes land in that byte too. So a corrupted or partial frame with a non-zero first byte skips the read-empty or no-reply error, and the pass counts as good. Each read should report success only when a frame actually passes validation, and otherwise raise the same error as for an empty read.

In readTemp, onCheckPcbByte and the state read, I clear resultData[0] to 0 before polling. When DataConversion.checkData accepts the frame, resultData[0] is set to the frame length. After the loop, resultData[0] == 0 is taken to mean nothing valid arrived. That only holds if nothing else writes index 0, but received bytes fill the buffer from index 0. The first byte that arrives lands there, whether the frame validates or not.

So the marker is overloaded. Suppose a frame comes in whose first byte is non-zero but whose check fails, for example a bad checksum or a length mismatch on the state reply. The loop finishes without a valid frame, but index 0 is no longer 0. readTemp and the state read then skip their 210 read-empty error. onCheckPcbByte skips its 204 path for ordinary commands, and it also skips the report for pump 1 and pump 2 (codes 1 and 17). The caller counts the pass as a success even though no temperature, oil or machine-code value was computed. The reverse mistake is mostly harmless: a good frame leads to the assignment of readSize, which is non-zero for these sizes.

My fix is to track success separately. In each of the three methods I add a local boolean, false at the start. It becomes true only at the points where checkData has passed, right beside the existing assignment to resultData[0]. The final test checks that flag instead of the byte. I could instead compare the received count k against the expected size. That still would not catch a full-length frame that fails checkData, and readTemp's loop does not expose k the same way. Another option is to clear index 0 after a failed check, but the buffer may be reused within the loop, and that kind of patching is fragile. A plain flag says what I mean and depends on nothing about the buffer layout.

I keep the assignment of readSize into resultData[0] on success. The comments note that calculateTemp reads bytes 2 and 3 for codes 21 and 22, so overwriting byte 0 does not matter there. I do not want to change what calculateTemp or calculateOil see in this fix, so that write stays even though it no longer serves as the marker. For the state read, both successful branches must set the flag: the 7-byte branch feeding calculateOil, and the 11-byte branch feeding calculateTemp and calculateOil. Missing either would turn a good reply into a 210. The pump exception in onCheckPcbByte stays as it is. Codes 1 and 17 are still reported and logged without throwing, but now that happens for a corrupt reply as well as an empty one. The comment in readTemp about index 0 needs rewriting so it no longer calls that byte the success marker.

Beyond this file, the Bluetooth helper has related fixes that probably need separate review. rtStatus becomes volatile. The receive loop now accepts a read that exactly fills the buffer. Device-name matching no longer throws when a paired device has a null name. The other callers of checkData probably deserve a look for the same pattern.

Tests should feed a fake stream per method. A frame with a non-zero first byte and a bad checksum must now throw 210 from readTemp and the state read, and 204 from onCheckPcbByte for a non-pump code. For codes 1 and 17 it must reach the report path without throwing. A valid frame must still succeed and call the calculate methods, for both the 7- and 11-byte state replies. An empty stream must still give the read-empty error.